In MainActivity, the field that records whether the first message has been handled is called A. That name says nothing about what it means. Readers of the dice animation code have to dig through comments to learn that it flips from 0 to 1 once and then stays 1. The field should get a descriptive name that fits the Vietnamese naming of its neighbours, and behaviour must not change.

Right now the int field A sits next to tongXiNgau. It starts at 0, and the message handler sets it to 1 after the first message, where it stays. In hinhDong5, A serves as the step index whenever giaTriHinhDong is not 1. Otherwise the step is 0. That gives the 0, 1, 0, 1 pattern described in the comment. The logic is fine. The problem is that a single capital letter hides its role, and the comments have to keep explaining it. I'll rename it daBatDau ("has started"), which matches the style of giaTriXiNgau, tongXiNgau and giaTriHinhDong.

I'm keeping it an int rather than making it a boolean. The switch in hinhDong5 uses its value directly as the case index, so a boolean would mean rewriting that selection, which is more than a rename should touch. All the uses are inside this class: the field declaration, the check-and-set in the handler, and the else branch in hinhDong5. I'll also update the field's Javadoc and the two inline comments so they use the new name. Because the behaviour is unchanged, a test only needs to confirm that successive taps still run steps 0, 1, 0, 1.